The thermostat mode converter takes its icon IDs for the OFF, ECO and ON modes from a resource holder specific to thermostat modes. Those IDs should come from the app's shared drawable ID registry instead, so mode icons resolve from the same place as every other drawable.

Today ThermostatModeConverter maps the mode string to an ID taken from ThermostatModeIds: "OFF" gives modeOff, "ECO" gives modeEco, "ON" gives modeOn, and any other value or a null mode gives 0. The comment notes that the match is case-sensitive and that callers must treat 0 as no known mode. The goal is to take those same three IDs from DrawableIds, so the import and the three branches point there. The matching rules, the fallback to 0 and the comment all stay the same. I am not adding any new mapping logic here.

DrawableIds needs to expose modeOff, modeEco and modeOn. If ThermostatModeIds is being retired, its other users need a look too. A test should check that each of the three exact strings maps to its DrawableIds value. It should also check that lowercase input, unknown strings and null still give 0.